Several Robolectric test classes each sign a user in their own way. SettingsJobsTest leans on a settings-local SignedIn helper, while other tests copy the full server, Realm, profile and Timpani token setup. Signed-in setup should come from one shared place, so seed tweaks and teardown behave the same in every test.

SettingsJobsTest today holds a lateinit SignedIn that it builds in @Before and stops in @After. Other classes do the same work differently. NotificationsTest uses settings.SignedIn. HomeShellTest calls startSignedIn(edit) and clears app.server.url by hand. FsScheduleTabTest and TimpaniTab each start a ReplacementServer, init Realm, save the profile and install a demo AuthState inline. The testing.SignedInApp helper gathers all of this. It takes a seed-editing function and a timpani flag, and offers signIn(), stop() and server, so each test states only what differs.

For this test, the field becomes a val SignedInApp(timpani = true). start() delegates to s.signIn() and stop() stays s.stop(). Because the object is built at field initialisation, which is probably before Robolectric's application is ready, construction must stay cheap, with all the work in signIn(). I still need to check whether the old SignedIn did anything beyond what timpani = true covers, and whether it can be deleted once nothing else uses it. The existing settings tests should pass unchanged, which shows the sign-in is equivalent.